The change list screen talks to its presenter through method names left over from a domain-login flow. Refreshing the list calls showKeyboard, loading more calls showDomainError, tapping a change calls showNavigation, and choosing a filter calls showSafetyNetError. Anyone reading the fragment or presenter has to look up what each call really does, and the misleading names invite wrong edits. I want the presenter contract and its callers to use names that say what each method does for the change list: bulk actions, paging, filters, moves and navigation. Behaviour must stay exactly as it is.

Today ChangeListFragment talks to the presenter only through calls whose names mean nothing here. The refresh path in refreshData calls showKeyboard. loadMore calls showDomainError. onFilterClicked calls hideProgress, and onCreateChangeClicked calls clearDomainInput. Both the option picker and onSectionFilterChosen call showSafetyNetError. The launcher result goes to showDomainResult, and configureActionMenu reads its delete-permission model from getDomainDetail. In the presenter these methods reload pages, open the create screen or detail screen, and run bulk actions. The names come from the DomainLoginView interface, which ChangeListPresenter implements, and none of them matches the body behind it.

The fix is to rename them on the contract, on the implementation and on every caller, so the code explains itself. I am choosing names from what the bodies already do. openChangeDetail and openCreateChange match the view methods they forward to. reloadChanges is the call that resets page to 1, and loadNextPage fetches further pages. selectFilter and loadFilters cover the two filter entry points. moveChanges takes the LantaRixResult. startBulkAction is the entry point, runBulkAction and runBulkActionFlutter are the two paths the feature flag picks between, and getBulkActionResult returns the model that loadBulkActions stores. showSsoLogin really forwards to insertItems, so it becomes reinsertItems. I could also rename the interface itself away from DomainLoginView. That would touch more files, and the method names carry most of the confusion, so for now I only update the interface's doc comment.

Everything else stays as it is. retryBulkAction keeps its check that messageResId is not 1 and its branch on CHANGE_API_V2_Q4_2024. Its doc comment has to name the new methods, or it will describe calls that no longer exist. The same goes for the presenter comments. The page field's comment mentions reloadChanges, attachViewAndLoad's comment explains why observePageChanges runs before loadSavedFilter, and loadBulkActions' comment notes that getBulkActionResult returns null until loading finishes. setSubmitState keeps its signature and now calls reloadChanges inside the presenter. The raw Map parameters stay unchecked, as the interface comment says.

One thing needs care. configureActionMenu still dereferences the result of getBulkActionResult with no null check, and the presenter documents that this value is null until the load completes. A rename does not touch that behaviour, so I leave it alone. The selection path that builds items from the adapter also calls startBulkAction, and I have to catch that second call site along with applyBulkAction. I also need to search the rest of the project for other implementers or callers of DomainLoginView, because any of them would stop compiling.

Because nothing should change at runtime, tests should pin the wiring. Refreshing should trigger reloadChanges and scrolling should trigger loadNextPage. A filter selection should reach selectFilter, and a non-null launcher result should reach moveChanges. A retry with message id 1 should do nothing, and any other id should call runBulkActionFlutter or runBulkAction depending on the flag. Any existing presenter tests only need the new method names.